In the register/login screen, the local variable that holds the Android protocol setting is named in snake_case, which breaks the Kotlin camelCase convention used elsewhere and gets flagged by lint. Rename it so the code reads consistently, with the agreement checkbox behaving exactly as before.

Right now the code reads `globalInfo?.info?.protocol_android` into a local also called `protocol_android`, falling back to `hideAndroid` (2) when the global config is missing. It then starts the agreement checkbox unchecked for the "huawei" channel, or for "vivo" when that value equals `hideAndroid`. The only problem is the local's snake_case name, which clashes with Kotlin style. I'll rename it to `protocolAndroid` and update its one use in the condition.

The property on `info` keeps its name, `protocol_android`. It belongs to the config model, and renaming it would probably affect how the config is deserialized, so I'm leaving it alone and only touching the local. Logic, fallback and the comment stay the same. Nothing else refers to the local, so no other file needs to change. No new test is needed beyond confirming that the huawei and vivo branches still choose the unselected drawable as they do today.